The video-result screen still imports Analytics, AgreementLinks and AppUtils from old scattered packages and parses the tutorial config through a cryptic JsonParser.c call. Other screens are moving to the consolidated packages and the standard gson parser. This screen should follow, so it compiles against the shared code and reads the same way.

Right now ClearVideoResultFragmentX pulls Analytics from app.common.core.stats, AgreementLinks from app.main.core.data and AppUtils from app.main.core.util. The tutorial row reads its JSON from StatConfig under AgreementLinks.ConfigKeys.TUTORIAL_KEY, with a default that has enable set to false. It then parses that JSON into a TutorialConfigBean through AppUtils.JsonParser.c with an a_2 type token. Sibling screens such as BatchParseActivity, MD5ModifyActivity and WebVideoActivity now import from app.analytics, app.common.data.config and app.common. They call AppUtils.gson.fromJson, so this fragment has to match or it will stop resolving.

The fix is only the three import paths and swapping JsonParser.c for gson.fromJson with the same a_2 token. I keep the token rather than switch to a TypeToken, because the other screens still build it with a_2. The call is assumed to behave the same as before, so the false default and a null parse should still keep the tutorial hidden. A test should check that the default JSON gives a bean with enable false, and that a remote value with enable true parses.